The ad tracker no longer matches the reworked ad controller and position-config APIs. Chain, parameter and per-position state lookups have new names, and the config's module code is now its range key. The tracker also lacks the lifecycle and reporting entry points that the controller and loaders now call: request start, config loaded, cache hit, show, impression, load failure, timeout, expose/close, bid response, and session id. In addition, the id stamped on each report is the process name, so separate requests cannot be told apart. Bring the tracker in line with the new API, and give every reported request its own id.

Today the tracker reads everything it reports from the controller, apart from the current loader, through getChainHead, getRequestParams and getPositionState. It copies the module code from the position config through getModuleCode. Those accessors are gone on the controller side. It now exposes getChain, getParams and getStates, and the config field the tracker wants is called the range key. The 500-status retry path in the early block depends on these. So do reportRequest's slot-id and floor/ceiling logic and the loader hit-type calculation. Until they are renamed the class simply doesn't build. The logic itself stays the same. If the range key is empty, mode 1 still resets the ecpm threshold to -1 and clears the module code. Otherwise the floor, loader price, ceiling, module code and dimension key are still copied over.

The second problem is the identifier. markReported stamps the request with ProcessInfo.getProcessName(), which is constant for the life of the process. The controller now calls tracker.getSessionId() and puts the result on the position report. That only means something if each request carries a distinct value. I'm switching markReported to a freshly generated request id from AnalyticsReporter2.newRequestId(). I'm keeping the storage in the existing processName slot rather than adding a new field. Every consumer already reads that slot, and reportRequest already treats a null there as "not yet reported". The field name becomes misleading. Renaming it would ripple through the request model, though, so I'll leave that for later.

Third, other components now call the tracker by event-style names. Examples are onRequestStart, onConfigLoaded, onCacheHit, onImpression, onLoadFailed, onTimeout and reportExpose/reportClose. I could rename the existing methods instead. But reset, setPositionConfig, applyAutoStrategy, reportLoaderSuccess, reportLoaderError, ensureReported and the rest probably still have internal callers. So I'll add thin forwarders that delegate to them and keep one implementation of each behaviour. setScene and reportScene forward to reportShow and reportHide. That pairing is unclear from the names, but it is the mapping the callers expect. getSessionId and getReportContext both expose the current id, the latter wrapped in a ReportContext.

The one forwarder with logic of its own is reportResponse. It takes the new AdLookup.AdMatch type, which the controller's applyResponse now uses too. It must tolerate a null match and an empty source id. It should only overwrite the auto-strategy id when the incoming value is non-empty and actually different. That way a late or blank response can't clobber a strategy already recorded. getBidTime delegates to getUptimeOrNow, so an unknown bid request id falls back to the current time rather than failing.

Edge cases: getSessionId and getReportContext can return null before markReported has run, so callers such as the controller's report path need to cope with that. That needs a look on their side. reportExpose and reportClose rely on the tracker's positionId field and the MODE_SHOW/MODE_HIDE constants. I should confirm these are populated before the first expose. Elsewhere, the loader chain, the loader helper and the controller are being moved to the same new names, and the tracker must agree with them.

A test should check several things. Two successive markReported calls produce different non-null ids, and getSessionId returns the latest one. reportResponse ignores null, empty and unchanged source ids but updates on a new one. With status 500, a position that is not ready gets enabled and suppresses chain reporting. And reportRequest copies the range key into the module code when present, and clears it in mode 1 when absent.